The HOS dialog factory methods carry arbitrary numeric suffixes: `HosLogoutDialog.newInstance4`, `HosAddExceptionDialog.newInstance2` and `HosGainTimeAtDialog.newInstance3`. The names are confusing and don't follow the usual `newInstance` convention for fragments. Each factory should be called plain `newInstance`, and every caller should keep working with the same behavior.

Each dialog class currently exposes a single static factory with a numbered name. ExportedActivity calls all three. It uses the logout factory when the HOS_SHOW_LOGOUT_DIALOG extra is true or absent, the exception factory for the HOS_EXCEPTION action, and the gain-time factory for HOS_GAIN_TIME. The suffixes carry no meaning. The signatures already differ (Account, title plus LocalDate, and no arguments), and each class defines only one factory, so no overload collision forces them. I'll rename each method to `newInstance` and keep the bodies as they are.

Static methods aren't inherited polymorphically, so reusing the name in sibling classes is fine. I do need to check whether the parent classes LogoutDialog, AddExceptionDialog and GainTimeDialog declare a static `newInstance` with a compatible signature. If one does, the new method would hide it, and the return type would have to be a subtype. Other callers of the old names elsewhere in the project probably exist, so a project-wide search is needed before the build will pass. A test, or at least a smoke check, should confirm that each action still shows its dialog under the same tag. For logout, it should also confirm that `isHidden` is still written as false.